The Compose platform classes that this code relies on have names that say nothing about what they do. One holds the Android composition locals, such as the context and configuration. One is the main-thread UI dispatcher. One is the block that fetches the choreographer off the main thread. Their fields and methods have opaque one-letter names too. Tests, the theme, the web screen and the default providers all reference them, so they are hard to read and review. I want descriptive names everywhere, with no change in behaviour.

Today the runtime test imports `l0_2` and `q0_2` from `androidx.compose.ui.platform`. It asserts that consuming `l0_2.context` with no provider throws an `IllegalStateException` whose message contains "LocalContext". It checks that the first element of `DefaultProviders.MAIN_CONTEXT` is a `q0_2` whose field `r` is `Choreographer.getInstance()`. It also reads `l0_2.context` through a `ComposeLambda` and a `SaveableHolder`. The same opaque names recur elsewhere:
- `l0_2.b` raises the "no local provided" error in `DefaultProviders`.
- `l0_2.a` installs the Android locals in `ComposeLambda`.
- `l0_2.configuration` is consumed in `AppTheme`.
- `q0_2.s` is the dispatcher companion.
- `n0_2` is the block passed to `runBlockingOn`.

`DefaultProviders` already has to explain in a comment what `l0_2.b` does. That is a sign the names themselves are the problem.

I prefer renaming the classes and members in place over adding comments at every call site or thin wrapper aliases. Wrappers would leave two names for one thing, and the opaque one would keep leaking into new code. The plan is to rename:
- `l0_2` to `AndroidCompositionLocals`
- `q0_2` to `AndroidUiDispatcher`
- `n0_2` to `ChoreographerBlock`

Their members go with them: `r` becomes `choreographer`, `s` becomes `Companion`, `a` becomes `provideAndroidCompositionLocals`, and `b` becomes `noLocalProvidedFor`.

Every reference has to move together or the build breaks. That covers `DefaultProviders`, `ComposeLambda`, `AppTheme`, `Utils` and this test. Other references probably exist and still need a search. The test should keep pinning behaviour rather than names:
- The error message still names "LocalContext".
- The dispatcher still carries the current choreographer.
- The owner-provided context still reaches readers, including through the saveable holder.